In ChatFacade, the field that holds the ChatMediaHandler is called fileController. The name does not match its type or what it does, which is showing, downloading and fetching message media. Every other collaborator field is named after its class, so this one reads as if it were a separate controller. Rename the field so its name matches the media handler it holds. Behaviour must not change.

ChatFacade keeps a private ChatMediaHandler in a field named fileController. The field is created in the controller setup block next to rosterTracker, roomController and messageSender, just before controllersReady is set to true. It is used in three places: openAttachment calls showMedia, getMessageFile calls downloadMedia, and getAttachmentFile calls getMedia. The other fields follow their types, with ChatRoomController as roomController and ChatMessageSender as messageSender, so fileController is the odd one out. A reader could expect a file-controller type that does not exist. I will rename it to mediaHandler.

The field is private, so only this class is affected. The declaration, the assignment in the setup block and the three call sites change. The comment in openAttachment names the field in its precondition note, which says the field is null until the controllers are initialized and that the media calls check no flag, so that text gets the new name too. I am keeping that precondition as it is, since it is out of scope here; a rename should touch names only. I also considered renaming the public methods to match, such as getMessageFile and getAttachmentFile. Callers elsewhere probably rely on those names, so they stay.

No new test is needed, because the behaviour is identical. Existing tests that exercise openAttachment, getMessageFile and getAttachmentFile after initialization should still pass. A compile check confirms that no reference to the old name remains.